The static field on GameScreen that holds the currently selected level is named animPhase. Nothing about it is an animation phase. It is the level index. It drives level loading, the level-select grid, the star ratings, the ammo unlocks, wave counts per level, the progress save and the exit routing after levels 9, 19 and 29. Anyone reading or testing this code gets misled by the name and has to rediscover what it means. I want the field to carry a name that says it is the current level, everywhere it is read or written. Behaviour should not change at all.

Today unnamed.GameScreen.animPhase is read throughout this class as the level number. It is the argument to controller.loadWave. It indexes levelStars and LevelController.wavesPerLevel. It is compared against 0, 4, 10 and 20 to decide which ammo type gets unlocked and which unlock icon is drawn. It selects the tutorial enemy to show in a switch. It picks the next screen after a win: 2 for levels 9 and 19, 20 for level 29, 3 otherwise. It is also incremented, up to 30, when the player beats the furthest level reached, and then copied into lastCheckpoint before writeRecordStore. None of this is animation. The name simply misleads, and it already forced a debug print to label it "Controller.lEVELSelIndex".

The fix is a pure rename to level. I could instead add a comment on the declaration, or add an accessor with a clear name and leave the field alone. But the field is public static and accessed directly from many places: the menu key handling that steps it through bands of ten, SoundThread's stage/level checks, and several tests. A half-measure would leave two names for one value. Renaming the declaration and every use keeps a single, honest identifier.

In this file, every occurrence becomes unnamed.GameScreen.level, with the same comparisons and arithmetic. The win handler still only advances when lastCheckpoint <= level. It still caps the increment at level < 30 and still bumps levelsWon. The star-rating ladder keeps its bands exactly: 81 and above gives 3. 51 to 80 gives 2 unless already 3. 21 to 50 gives 1 unless already 2 or 3. The final branch at 21 or below keeps the stored value. The meter computation keeps dividing the hudMeter width by wavesPerLevel[level] before multiplying by waveCount + 1, and still snaps to the full width on the last wave. I am not touching any of that logic, only the identifier.

Outside this file, the declaration and its reset in the canvas class must change, as must the up/down/left/right grid navigation there. That includes the comment describing the three bands 0..9, 10..19 and 20..29. SoundThread's condition and comment need the new name too. The tests that set or assert animPhase need updating: LevelExitTest, GameOverTest, BossLevelTest, LevelCompleteTest and MenuPagesTest. Any reflection or string-based access to the field name should get a search, though I expect none. The record store probably persists the value, not the field name, so saved progress should be unaffected. That is still worth confirming in writeRecordStore and its reader.

Edge cases are about missing an occurrence rather than about values. A stray animPhase left in one file would fail to compile, since the old field no longer exists, so the compiler does most of the checking. The one risk it won't catch is a comment or log string still saying animPhase. I'll leave the existing "Controller.lEVELSelIndex===" log text as is, since it only labels output.

For tests, the existing suite is the right pin. Winning level 9 should lead to page 2, and winning level 29 should lead to page 20 with level ending at 30. Completing level 0 should leave level and lastCheckpoint at 1 and pay the kills into coinCount. Grid navigation should visit the expected cells. Restarting from game over should keep the chosen level. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.